The online exam scoring and result-posting code uses names that no longer match what the values mean. The three per-section counters are called math, physics and biology. In reality the first 45 questions are a mandatory block and the rest are two chosen subject blocks. The scores are posted through parameters named block1 through block4, quiz_id and correct_count, which actually carry the total score, the per-block scores, the university id and the faculty id. Similar misleading or misspelled names (examId, univerId, facultId, one/two) run through the view models, repository and API layer. We want consistent, meaningful names without changing behaviour.

Right now the exam-finish branch in FragmentOnlineExam walks every index of ExamState.onlineQuestions. It counts correct answers into math for indices 0..44, into physics for 45..74, and into biology for everything else. The comment says the first 45 weigh 2.1 points and the rest 3.1. The code multiplies accordingly and sums the results into score. It then calls viewModel.postScores with score as block1, the three section scores as block2..block4, univId as quiz_id and facultyId as correct_count. The values are correct but the labels lie. The sections are not always math, physics and biology, because the user picks firstSubject and secondSubject. And "correct_count" receiving a faculty id is the kind of thing that will eventually cause a real bug when someone trusts the name.

The fix is purely naming. The counters become mandatoryCorrect, firstBlockCorrect and secondBlockCorrect. The scores become mandatoryScore, firstBlockScore, secondBlockScore and acquiredScore. The postScores parameters in OnlineExamViewModel become applicantName, applicantRegion, appliedUniversity, appliedFaculty, univId, facultyId, acquiredScore, mandatoryScore, firstBlockScore and secondBlockScore, matching the applicant fields they are fed from. I considered only renaming the local variables and leaving the view model signature alone. But the call site uses named arguments, so the misleading parameter names would stay visible exactly where a reader needs them. Renaming the signature and the call site together keeps them honest. The repository's postScores parameter names still need a look. The view model passes its arguments to it positionally, so the order is what actually matters and must not shift.

requestOnlineExamQuestions takes examId, but the value is a variant number (navArgs.variantNum, variantNum) and the API query key is "variant". So it becomes variant in the view model, ExamRepository and ApiService, and both call sites in this fragment switch to variant = .... In the same pass I tidy getResults and ReviewAllViewModel.loadData (univerId/facultId to univId/facultyId) and getTime/getExamQuestion (one/two to subOneId/subTwoId). The @Query keys stay identical, so the requests sent to the server do not change. Any callers of loadData that use named arguments will need updating; I should search for them.

pickUniqueRandom names its Random instance range and its span r, which reads backwards. I rename them to random and count. The logic stays the same: nextInt(count) + 1, retried while exclude contains the number. I am not touching the arithmetic. It yields 1..count and does not add from, which looks odd, but changing it would alter behaviour and is out of scope here. The small Java cleanups in the question fragment and subject selection fragment are in the same spirit: they inline temporary locals without changing effects.

Edge cases are mostly about not breaking things silently. Kotlin named arguments fail to compile if any caller still uses old names, which is good. Positional forwarding through the repository would not catch a reordering, so I keep the order exactly the same. The when ranges 0..44 and 45..74 and the 2.1f/3.1f weights must stay exactly as they are, and the applicant-name replace of ', \u02bc and \u02bb with underscores stays as is.

For tests, I would pin down scoring. With a given selectedAnswers/correctAnswers setup, postScores should receive acquiredScore equal to the sum of the three block scores. mandatoryScore should be 2.1 times the matches in indices 0..44, firstBlockScore 3.1 times the matches in 45..74, and secondBlockScore 3.1 times the remainder. univId and facultyId should come straight from the applicant. A repository-level test should confirm that the variant, univ_id and faculty_id query parameters are still sent under the same keys.